The action list adapter colours its cards and icons through an unclearly named helper, q_2 in android.support.v4.media.session, using methods l and m. The names say nothing about what they do, and the package has no link to theming. Anyone reading or changing the bind code has to guess that these resolve theme colour attributes. I want the adapter to resolve colorPrimaryContainer, colorOnPrimaryContainer and the surface container colours through the standard Material colour utilities. The on-screen result should stay the same: a selected item's card uses colorSurfaceContainerHighest, an unselected one uses colorSurfaceContainer.

Right now the bind logic in ActionListAdapter has two branches. One sets the check icon and uses colorSurfaceContainerHighest for the card. The other sets actionDisplayModel.iconRes and uses colorSurfaceContainer. Both branches call q_2.l to get a single colour int for the icon background, and q_2.m to get a ColorStateList for the icon tint and the card background. The signatures fit this reading: setBackgroundColor takes an int, while setImageTintList and setCardBackgroundColor here take a ColorStateList. So l probably resolves an attribute to a colour and m resolves it to a state list. The helper's name and package don't describe either job, which is the real problem.

I'll swap these calls for MaterialColors.getColor(context, attr) where an int is needed and MaterialColors.getColorStateListOrNull(context, attr) where a list is needed, and change the import to match. I'm choosing getColorStateListOrNull over a version that builds a list from a resolved int. A themed attribute that points at a selector keeps its states this way, which is most likely what m did already. One edge case needs care. If the attribute isn't in the theme, getColorStateListOrNull returns null. Passing null to setImageTintList clears the tint, and passing null to setCardBackgroundColor may behave differently from what the old helper did. getColor throws if the attribute can't be resolved. I still need to check how q_2.l and q_2.m handled missing attributes, so the fallback stays the same. The themes in use should define all four attributes.

Other places probably still call q_2 and should move over too. Once nothing uses it, the helper can go. A test should bind both a selected and an unselected item under a Material 3 theme. It should check that the icon background, the icon tint and the card background match the resolved theme attributes in each case.